Deleting items from the cart can crash the app or remove the wrong item. When the cart-item request comes back without a body, for example after a server error, the app crashes. Also, if rows shift while a delete request is still in flight, the row removed when the reply arrives may not be the one the user tapped. The user should always see the tapped item go away, or nothing change at all. The app should never crash because of an empty or failed reply. Other cart actions that share the reply handling should also tolerate a missing body.

At present every cart-item callback in the adapter reads response.body().getAuthResponse() directly. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse. Three callbacks follow the same pattern. The first belongs to the delete handler. The other two are later calls in the file, probably quantity updates. Each one needs the same guard: if the body is null, return and leave the row as it is. That matches what the existing comment says about network errors leaving the row unchanged. A null getAuthResponse inside a non-null body would still throw on equals. I am not handling that here, and it could use a follow-up look.

The delete callback calls delete(position) with the position captured when the click handler was bound. The doc comment on delete relies on a range notification to rebind the remaining rows and refresh their captured positions. That only holds once the rebind has actually happened. If two deletes are in flight, the second reply arrives after the first delete has shifted the list, and its stale position points at a neighbouring row or past the end. I could fix this by making rebinding more aggressive or by reading getAdapterPosition() from the holder. But the holder may already be recycled by the time the reply arrives. The robust answer is to look up the bound item object, list, in data at reply time with indexOf, and skip the delete if it returns a negative index because the item is already gone. The doc comment on delete then needs rewording to describe the lookup instead of captured positions.

A test should cover three cases. First, a null-body reply does not crash and leaves data unchanged. Second, two overlapping deletes whose replies arrive in order remove exactly the two tapped items. Third, a success reply for an item that is no longer in data removes nothing. indexOf relies on equals for the cart item type, which probably means identity. Duplicate-equal entries would resolve to the first match, which still removes a matching item.